The confirmation dialog shown before opening a plan time's details is built with an unclearly named builder type, `b_2`, as are several sibling confirmation dialogs. It should use the Material Components alert dialog builder instead, so these dialogs share one recognisable builder and stay readable.

Today `onCreateDialog` in ConfirmShowPlanTimeDetailFragment constructs a `b_2` from `getActivity()`. It then chains `.t` with the dirty-data title, `.g` with the message, and `.o` with the positive label and a listener. The builder's name says nothing about what it is. The same pattern repeats across the other confirm-detail dialogs for items, notes, persons, positions and template imports. So the fix is to swap the import and the constructed type in each of them, not just here.

I am keeping the chained calls and string resources exactly as they are and changing only the builder type. The dialog's content and its click handling should stay the same. The short method names `.t`, `.g` and `.o` are unclear, and I still need to check that they resolve on the new builder. In DeclineReasonFragment the same move turns `.u` into `setTitle`.

A test should confirm that the dialog still shows the same title, message and positive label. It should also confirm that proceeding still forwards the plan time and both flags, probably through ConfirmShowPlanTimeDetailEvent.